MainActivity and several related screens use reactive timers and the status-bar helper through classes with unclear one-letter names, such as `b` for subscriptions and `n`, `g` and `a` for streams, callbacks and schedulers. Calls like `.a(...)` and `.b(...)` say nothing about whether they delay, pick a thread or subscribe, which makes the hint scheduling and timeout logic hard to read and risky to change. These screens should use the standard RxJava 2, RxAndroid and ImmersionBar APIs directly under their familiar names. Behaviour must stay the same, and the screens that use these helpers should be switched together.

Today MainActivity stores its `timerDisposable` and the per-tab `delayedTasks` as the type `b`, and `scheduleHint` builds its delayed hint with a chain of `com.melnovio.cleaner.z4.n.a(tab)` followed by `.a(delayMinutes, MINUTES)`, `.b(x5.b.a())`, `.a(c5.a.a())` and `.b(new g5.g<Integer>...)`. From how the callbacks are used, I read these as just, delay, subscribeOn with a background scheduler, observeOn the main thread, and subscribe with a Consumer. `b` also exposes `isDisposed()`, which matches Disposable. `initStatusBar` uses `p1.g.b(this).c(true).w()`, which I read as ImmersionBar's with, statusBarDarkFont(true) and init. None of this can be told from the names, and that is the problem.

I am switching to the real library types rather than renaming the local wrappers, because the other screens in this batch (WifiDetailFragment, NetAccelerateFragment, DownloadObserver and FloatPermissionDialogActivity) move to `io.reactivex` and `com.gyf.immersionbar` in the same way. One consistent vocabulary is better than a second layer of aliases. In MainActivity the `b` import becomes `io.reactivex.disposables.Disposable`, `delayedTasks` becomes `SparseArray<Disposable>`, and the chain becomes `Observable.just(tab).delay(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. My choice of `computation()` for `x5.b.a()` is an inference from usage, and I should confirm it. In FloatPermissionDialogActivity, `Schedulers.background()` maps to `io()`.

The semantics I must not change sit in `scheduleHint`. A still-pending task for the same tab wins, so a second call with a different delay is ignored. A disposed task is replaced. `showTabHint` still runs on the main thread after the delay. The lazy creation of `delayedTasks` and the one-task-per-tab keying stay as they are. I also need to check that the RxJava 2, RxAndroid and ImmersionBar artifacts are on the build path, and that any remaining users of the old short-named types elsewhere in the project still compile or get moved over.

A test should pin down four things. First, `scheduleHint(tab, 5)` followed by `scheduleHint(tab, 20)` leaves only the first task pending. Second, after that task is disposed, a new call schedules a fresh one. Third, the hint fires only once the delay has elapsed, which is easiest to check with a test scheduler or trampolined schedulers. Fourth, `initStatusBar` sets dark status-bar text.